The account tests cover signing in with WeChat but nothing covers buying a membership. On the VIP center, placing an order should hand off to WeChat pay. When WeChat pay reports that the payment went through, the screen should refresh and show the member's new end date. Today a regression anywhere in that path, from the order request to the pay answer to the refreshed status, would go unnoticed. I want a test that walks this flow the way a device would, including the case where WeChat is not installed, and confirms the status text updates after a paid answer.

The WeChat login test builds its answer inline. It fills a `SendAuth` response, writes it into a `Bundle`, and sends it through `MMessageActV2.send` using a `ContextWrapper` around the application. It then takes the next started activity from the application shadow and adds the `wx_token_key` extra. Finally it builds `WXEntryActivity` from that intent. The target package comes from `login.getPackageName()` and the target class is fixed to `WXEntryActivity`. So the delivery steps are tied to one entry activity and to a login screen being open.

The pay flow needs exactly the same delivery, only with a `PayResp` and `WXPayEntryActivity` as the target. I will move those steps into a private static helper that takes a `BaseResp` and the entry activity class. The package name will come from `RuntimeEnvironment.getApplication()`, because the pay test has no login activity to ask. The login test keeps its assertions and calls the helper with `WXEntryActivity`.

A shortcut would be to call the pay entry activity's response handler directly with a `PayResp`. I'd rather not, because that skips the SDK's own intent packing and parsing. Going through `MMessageActV2` and the started intent checks the manifest wiring and the entry activity's intent handling, just as a WeChat answer on a device would.

The new test signs in with QQ, opens `VipCenterActivity`, and waits until the product list's adapter reports three items. Then it clicks `openVip`. The test environment has no WeChat installed. So the sign that the order came back and reached the pay step is the `weixin_uninstall` toast, and I wait for that as the latest toast text. This pins the path where the app checks for WeChat before paying, rather than failing silently.

Next the test records the member on the fake server with `server.setMember`. It uses the current open id, a start of `day(0)` and an end of `day(365)`, both at midnight. Only after that does it deliver a `PayResp` with `errCode` 0 to `WXPayEntryActivity`. The order matters. The refresh after a paid answer probably re-reads membership from the server, so the server must already have the member when the answer arrives, or the screen would show stale state. I still need to check that the pay entry activity really triggers that refresh on the open VIP center, and does not only finish itself.

The test should pin down that the `vipStates` text becomes the `is_vip` string formatted with the `day(365)` end date. I wait for it rather than reading it once, because the refresh is asynchronous. The file also needs new imports for `WXPayEntryActivity`, `BaseResp` and `PayResp`. The login test must keep passing with the helper, still checking the username, the login platform "0" and the displayed name.